LineupActions no longer compiles against the current shared model and helper APIs. The player-details handler uses a bare, unparameterised NonEmpty, and the handler-chaining helper `then` is now meant to be written infix. Bring the class back in line so that combining two action sets builds again and behaves as before.

LineupActions holds three handlers: onWidgetLayoutToggle, onTeamSelect and onShowPlayerDetails. combine pairs each one with its counterpart from rhs by calling then(a, b) as a plain function. onShowPlayerDetails is typed with NonEmpty and no type argument, which is probably what breaks once NonEmpty takes a type parameter. The list it carries is lineup members, so NonEmpty<LineupMember> is the right type. The call sites also seem to need the infix form of `then`, the one imported from de.dradatec.miasanmia.tools. I still need to check that helper's exact signature, including that it covers both the zero-argument and the two-argument function shapes.

I only touch the field type and the three calls in combine, and I keep the positional constructor order. Call sites that build LineupActions or call onShowPlayerDetails have to pass a typed NonEmpty, and those still need a look. A test should check that combine runs the receiver's handler first and rhs's second for each handler, and that the same arguments are passed through to both.